The in-app web screens attach the signed-in user's id, token and mobile number as request headers to every page they load, including pages on outside sites a user follows or is sent to. That login data should reach only the app's own servers; other sites should get just the ordinary app marker header. This applies to this screen and to the other web screens built the same way.

Right now getHeaderUserInfo() takes no arguments and always fills in userId, token and mobile from LoginController, plus "mddapp". This screen uses it in two places: the first loadUrl call, and the onPageHeaders callback, which probably runs on later navigations. As a result, any page the web view opens gets the login data. The helper has no idea which page it is building headers for, so I am giving it the page URL. I will pass url from onPageHeaders and from the initial loadUrl, and only add the three user fields when that URL points at the app's own host. "mddapp" is still sent every time.

The host test belongs in the shared UrlMatch utility, so this screen, O2OLifeAty and O2OLifeWebFragment all apply the same rule. Each of those has its own copy of the helper and needs the same edit, including the login-return paths that reload successUrl. Parsing with okhttp's HttpUrl lets a null or unparsable URL count as "not ours", so it gets no user data. A test should open a life screen twice, once with an outside URL and once with an app-host URL, and check that the token header is missing in the first case and present in the second.